The media picker's folder list has no "all images" entry. The loader counts every image into a combined folder but never labels it, fills it, or offers it. Users should see an "All" folder at the top, with every image, a cover picture and a localized name.

Inside the cursor loop in MediaLoader, each row is added to its per-directory folder, and the `all` folder only has its image count raised with setImageNum. After the do/while ends, that folder has no name, no images and no first-image path, and it is never put into imageFolders. The combined view is half built and never reaches the UI. I complete it right after the loop. It gets its name from a string resource through activity.getString, so it can be translated. It receives the whole `images` list, and its cover is the first image. It goes in at index 0 so it heads the list.

One edge case is an empty store: `images` can be empty, so the cover path has to fall back to null, never to images.get(0). The comment warns that CursorLoader redelivers on store changes, so `all` and the lists must be built fresh on each pass, or the entry appears twice. That code still needs a look. A new picture_selector_all string resource is needed in the library's strings. A test should check that the first folder is "All", that its image list matches its count, and that an empty cursor does not crash.